The checklist, hazard and jobs tests each set up the fake camera in their own way before pressing the photo button. The setups have drifted apart: they grant different sets of permissions and give the camera activity different names. Every photo test should prepare the camera the same way, so a change to that setup is made once and all three tests keep agreeing.

Today the checklist test's takePhoto grants CAMERA, ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then registers a ResolveInfo for ACTION_IMAGE_CAPTURE whose activity name is the bare "Camera". HazardTest does much the same but grants through ApplicationController.getInstance(). JobsTest grants only the first three permissions and uses the fully qualified "com.example.camera.Camera". Three copies that differ in small ways are why the behaviour drifts.

I'll move this into the shared Steps helper class as a single method that takes the activity. It will grant the full set of five permissions, which is a superset of what JobsTest asks for and so should do no harm there. It will use the fully qualified activity name, which probably is what the package manager expects. Granting through activity.getApplication() should probably reach the same application as ApplicationController.getInstance() does in the hazard test, but that still needs a look. In the checklist test takePhoto then just calls the helper before clicking takePhotoButton, and its Manifest, ActivityInfo, ResolveInfo and MediaStore imports go away. The other two tests get the same call and the same import cleanup. For testing, each test should still see a started activity-for-result for the capture intent after the click, and each photo should still land in its folder under Pictures/pelnerel, as the tests already check.